The scheduler-profile widget provider leaks database cursors. On some paths it opens a cursor and never closes it before the database is closed. This produces leaked-cursor warnings and wasted resources each time a widget updates or is deleted. Every cursor should be released on every path.

In the update path, one branch sets the profile text to sPerfil, clears sIcono and shows the ic_desconocido image. It then calls db.closeDatabase() without closing the cursor c that was queried earlier. The else branch presumably handles the cursor itself. In the deletion path there is a condition whose true branch ends with the DELETE FROM tbWidgets statement. When that condition is false, c is left open and the method falls through to db.closeDatabase(). The fix is to close c in exactly those missing spots, guarded by a null check because the query may have returned null.

I am not restructuring the methods into try/finally. That would touch the branches that already close the cursor and risk a double close. Adding a close only where it is missing keeps the change small. I still need to confirm that the true branch in the deletion path really closes c itself. A test should run widget update and deletion for a known and an unknown widget id and check that no cursor-leak warning appears in either case.